The view lookups in the product adapter's ViewHolder still cast every findViewById result by hand, and so do the other adapters and fragments in the app. Those casts are noise the compiler no longer needs, and lint flags them as redundant. The code should read cleanly and keep exactly the same behaviour.

In ProductAdapter.ViewHolder the constructor gets container, tv_name, tv_en_name and im_bg from itemView.findViewById, and each call has an explicit cast to LinearLayout, TextView or SquareImageView. The project probably compiles against a support library or SDK level where findViewById is generic, returning T extends View. If so, the field's declared type already drives inference and the casts add nothing. I would drop the casts rather than switch to view binding or a binding library, because that stays minimal and leaves the layout IDs and field types as they are.

One edge case matters. With a generic return, a wrong layout type still fails at runtime with a ClassCastException, so the field declarations (for example im_bg as SquareImageView) still have to match the XML. I should check that the compile SDK really supports the generic signature. The same cleanup applies to ProductlistAdapter, MessageAdapter and the page fragments. No new tests are needed; building the app and opening the product list would confirm that the views still bind.